The sidebar scoreboard objective is registered with the criterion "bbb", which is not a real Bukkit criterion. The objective should use a proper criterion so the server treats it as a plain, plugin-managed scoreboard and its sidebar behaves reliably and predictably.

Both places that create the "aaa" objective call sb.registerNewObjective("aaa", "bbb") when getObjective("aaa") returns null. The first is the initial board setup, which sets the display name and puts it in DisplaySlot.SIDEBAR. The second is the later refresh path that reads p.getScoreboard() and builds the rank teams. The second argument is the criterion, and "bbb" is not a recognised one. Servers handle unknown criteria in different ways, so the sidebar's behaviour is not well-defined. The criterion for an objective whose scores the plugin sets by hand is "dummy". That is what this sidebar is, so I change both calls to it.

I am keeping the two-argument overload rather than switching to a newer signature that takes a display name. That keeps the change minimal and compatible. The check should confirm the sidebar still shows its title and lines after both the first join and a refresh.